Tracking calls for the batch button and for picture-list clicks pass raw magic numbers, 5000024 and 5000035, as event codes. These numbers are repeated across many activities and fragments, including the market, brand, runway, blogger, Ins, home and mine screens. Nothing in the code says what each number means, and changing a code would mean finding every copy. The calls should name these event codes through one shared definition, and the logged values must stay the same.

In MarketDateDetailActivity, the mTvBatch click handler calls TrackLogManager.writeUserTrackLog with code = 5000024 in both branches. One branch uses the "market_day_detail" page when mPresenter.mType is "DATE", and the other uses "market_season_detail". The picture-click path logs currentPage with code = 5000035 and the clicked position. The same two literals repeat in PublishMeetingDetailActivity, BrandDateDetailActivity, the blogger picture and video fragments, HomePictureFragment, the Ins fragments and MineViewFragment. A typo in any one of them would quietly send data under the wrong event, and nothing would catch it.

I'll name the codes in ApiConstants, which already exists as the project's constants holder, as BATCH_CLICK_EVENT_CODE and PICTURE_LIST_CLICK_EVENT_CODE. I prefer that to a per-class companion constant, because the same codes are shared across screens and a per-class constant would just copy the duplication into each class. Each file needs the import and a swap at each call site. Some of those calls pass the code by position, not by name, for example in HomePictureFragment and MineViewFragment, so I have to swap the argument carefully there. The constants must keep the exact values 5000024 and 5000035, and their type must still fit the code parameter. A check should confirm that the logged codes are unchanged for both the batch and picture-click events. Other call sites that still use these literals probably need a search.